The parent app's MVP base classes are untyped. Every activity and fragment declares a bare BaseMVPParentActivity or BaseMVPParentFragment and returns a generic BaseParentPresenter. As a result, screens like CorrectionResultV2Activity lose the concrete view and presenter types at compile time. Each screen should state its own view and presenter pair so that type is checked end to end.

Today CorrectionResultV2Activity extends BaseMVPParentActivity with no type arguments, and its onCreatePresenter is declared to return BaseParentPresenter even though it just returns createPresenter(). The activity already implements CorrectionV2View, so the pairing with a CorrectionV2Presenter2 is implicit. Because the base is untyped, any code that wants the concrete presenter probably has to cast it, and nothing stops a mismatched view or presenter from compiling.

The base classes are being made generic over view and presenter, so this activity now declares BaseMVPParentActivity<CorrectionV2View, CorrectionV2Presenter2> and narrows onCreatePresenter to return CorrectionV2Presenter2. I'm relying on createPresenter() already producing that type, and that still needs a check.

Other parts of the project have to move in step. Every other subclass needs the same treatment, including the activities, the fragments and subclasses of BasePracticeResultActivity. One of them changes which view it implements. PapersActivity switches from RecordListView to SchoolBookUploadView.

This activity's presenter is probably used through a cast somewhere, and those casts can likely go. I'd leave that for later and keep this edit to the signatures.

A compile of the whole module is the main test. Beyond that, this screen should still create its presenter and attach the view as before.